Stat URLs that carry a flowPond parameter include the raw JSON from buildJson. Its braces, quotes and other reserved characters can corrupt the query string or be rejected downstream. The flowPond value should arrive as a properly escaped query parameter so the receiving side parses it intact.

Right now, when the stat string already has a flowPond parameter, StatUtil swaps it out with replaceAll and puts in the result of buildJson. If there is none, it appends the parameter with "&" or "?", depending on whether the string already contains a "?". In every branch the JSON goes in unescaped. JSON can hold quotes, braces, spaces and possibly "&" or "=" inside string values. Any of these can break the query or get mis-split by whoever parses it. So I'll wrap the buildJson result in Uri.encode in all three branches.

Uri.encode escapes everything outside its allowed set, so "&" and "=" inside the JSON can no longer split the value. There is a second benefit in the replace branch. The replacement string passed to replaceAll treats "$" and "\" specially. The JSON could contain either, and encoding turns both into percent escapes, which avoids surprises there too.

Existing values matched by the [^&]* pattern may already be encoded. They still get replaced wholesale, so that case is fine.

I should check whether the receiver already decodes the parameter; it probably does with standard query parsing. I should also check that nothing else reads flowPond expecting raw JSON.

A test should pin down all three branches: replacing an existing flowPond, appending after an existing query, and appending with "?". Each should produce a value that decodes back to the exact buildJson output, with no stray "&" splitting it.